The web-view launcher activity still calls explicit Java-style setters: setUrl and setTitle on BaseWebViewBean, and setMwebViewReceiveEntity for the received entity. Elsewhere in the codebase, callers are moving to Kotlin property syntax for the same accessors. This file should follow that style so it stays consistent and idiomatic. It should also keep compiling and behaving the same if those classes expose plain Kotlin properties. Launching the web view, full-screen or not, must work exactly as before.

Right now both companion launchers, start and start2, build a BaseWebViewBean and fill it through setUrl and setTitle. Then they put it into the intent under EXTRA_ENTITY, and start2 also puts in EXTRA_ISFULL. On the receiving side, initReceive reads the entity back with getSerializableExtra and a nullable cast, then hands it to the base class through setMwebViewReceiveEntity. The other files moving in step make the same kind of switch: getNewApi() becomes newApi, getApi() becomes api, getMTitleView() becomes mTitleView. That suggests the base classes are probably being turned into Kotlin with properties. If so, the explicit setter calls here should become property assignments: url, title and mwebViewReceiveEntity. I'll still check that those properties exist with matching nullability.

I'll keep the logic unchanged and only switch the access syntax. That means the nullable cast stays, so a missing extra still gives null, and mwebViewReceiveEntity has to accept a nullable value. The order matters too. initReceive must still run before super.initView() so the base setup sees the entity. I'll reword the comment that names setMwebViewReceiveEntity so it refers to the property. A test should launch through both start and start2 and check that the url, the title and, for start2, the full-screen flag reach the base activity. It should also check that a launch with no extra does not crash before base setup.